The tree-navigation finders no longer line up with the APIs they call, and IndexedNodeFinder is one of them. It reads its column count from the search object. It reads the tree column through a field that has been renamed. It calls a scope-between check and a column-match check by their old names. The goal is for IndexedNodeFinder to build and behave as before, so that jumping to the next or previous matching node still selects the node, reveals it, and scrolls to the right cell in the tree table. It should take its depth limit from the preferences level.

IndexedNodeFinder walks the option tree and stops at nodes where TreeNode2.hasOptionsFor is true and a pair check on startValue and endValue passes. It then makes the path visible, selects it, flushes the panel and scrolls through TreeUtils.scrollToPathCellInRows. Today it gets columnCount from context.getSearch().getColumnCount(), passes treeModel.column when scrolling, calls matchesScopeBetween, and in its rank comparison gates on node.matchesColumn(columnCount).

The sibling finders are moving together. RangeNodeFinder, DualRangeNodeFinder, CurrentNodeAction and others now pass treeColumn when scrolling, and RangeNodeFinder's pair checks become isAllowedPair. IndexedNodeFinder has to follow the same names, or it will diverge and probably stop compiling. For the depth gate, the count should come from context.getPreferencesEditor().getLevel(), and node.reachesLevel should replace matchesColumn. The field columnCount can keep its name, since only its source changes.

I am keeping the logic as it is. The early return when startValue == endValue stays. The rank comparison between firstEval and secondEval stays. When the gate fails, the method still returns false. One thing still needs a look: whether reachesLevel is inclusive in the same way matchesColumn was. If it is not, nodes at the boundary level could be found or skipped differently than before. A test should build a small tree with nodes above and below the preferences level and check which one forward and backward search selects. It should also check that the scroll targets the tree column cell.